In ThemeTokens, token8 and token10 still point at ConfirmActionHandler members under their old lowercase names, confirmHandle and businessStats. ConfirmActionHandler's members now carry PascalCase names, so these two references need to follow. Otherwise this class no longer lines up with the handler it reads from.

Today token8 and token10 each wrap a ConfirmActionHandler member, confirmHandle and businessStats, in an E0.c_2 with a fixed int key and false. Every other token in this class wraps a LabelButtonContent member. Probably ConfirmActionHandler's members are being renamed to PascalCase. Other holders already use that style, such as VerifySupervision in ComposableSingletons4 and PasteStudentId in SpecTokens. So the lowercase references here would stop resolving. The fix is to point token8 at ConfirmHandle and token10 at BusinessStats and leave everything else alone. Adding aliases in the handler would only keep two names alive for one value.

The keys -1456649787 and 715519399 must stay exactly as they are, and so must the false flag. Only the member reference changes. token9 keeps LabelButtonContent.completeAction. I should still check that nothing else in the project refers to the old names. A compile of the whole project would catch any that remain. A test could check that token8 and token10 hold the same ConfirmActionHandler content and keys as before.